When a shared link opens the detail screen for a listing that has dropped out of the cache, the screen blocks the main thread while the listing is fetched from the server. The UI freezes until the network answers. The detail screen should come up at once and fill in the listing when the fetch completes. An unknown id should still show "not found".

Today DetailFragment calls auctionRepository.getStreamOrFetch(propertyId).blockingFirst() while it builds the view. A listing that left the cache, for example when a shared link's fetch races the dashboard's first page, is fetched synchronously on the main thread. An answer without objectId leads to showNotFound. My plan is to read the cache first with getStream. Only on a miss do I subscribe to getStreamOrFetch, observe on the main thread, and hold the subscription in disposables. In the meantime I keep an empty Listing so that pending callbacks do not read null. When the fetch completes, an empty objectId still goes to showNotFound. Otherwise I detach and reattach the fragment with commitAllowingStateLoss, so the view rebuilds from the now-cached listing. I prefer that to repopulating the views in place, because the existing cached-path rendering is reused unchanged. A cache hit with an empty objectId keeps the old not-found branch.

The existing DashboardActivityTest checks that the listing shows as soon as setup returns. It should also prove that setup no longer waits on the fetch. To do that, the test installs an RxJavaPlugins io scheduler handler whose tasks wait on a CountDownLatch before running, with a timeout. It builds DetailActivity and resets the handler. It then asserts the "name token" text is absent, releases the latch, and awaits the text through DashboardScreen.await before the existing assertions. This assumes the repository's fetch runs on Schedulers.io(), which probably needs a look.